The VPN-based DNS changer on the main screen is still switched off, and I want it back: toggle, service binding, status listening and opening the changer. The re-enabled VPN code reports errors that may carry a null throwable, and our Logger wrappers can't accept those today.

Our Logger object wraps Timber. Its warn and error overloads that take a throwable currently require a non-null Throwable. The presenter's VPN code is about to be uncommented, and its status handling probably logs failures or stop reasons whose cause can be null. Calling Logger.warn or Logger.error with a Throwable? would not compile, or would force a `!!` that could crash while a failure is being logged. Timber.w and Timber.e already take a nullable throwable, so I can just widen these two parameters to Throwable?. That is simpler than adding `?.let` branches at each call site. I am leaving `exception` non-null on purpose, because that one means a real exception exists.

Overload resolution still needs a look. A call like warn(null, "msg") should pick the throwable overload, since null can't be a String. Callers that pass a String first keep resolving to the message-only variant. Beyond that, the Koin module has to provide the serviceConnector and TunnelHelper again, and MainView and MainActivity get openDnsChanger and awaitService back. A test should launch MainActivity with the VPN service bound. It should check that the toggle shows the prompt once, that the VPN reaches RUNNING and resolves through the tun, that a second click stops it, and that the DNS card opens DnsChangerActivity.